When an image is uploaded through ResizedImageRequestBody, the declared content type comes from the content resolver, even though the body always writes JPEG bytes. This means a PNG source can be labelled as PNG, or the type can be missing entirely. The declared type should always be image/jpeg so that it matches what is sent. A stream opened to read EXIF orientation is also never closed, and it should be.

Right now contentType() asks resolver.getType(contentUri) and parses whatever comes back, or returns null. The body we write is always a resized JPEG. So the type we declare only matches the bytes when the source happens to be a JPEG. For any other source, the server receives JPEG data labelled with the original type, or with no type at all. The fix is to stop asking the resolver and declare "image/jpeg" every time. I considered keeping the resolver lookup as a fallback, but that would keep the mismatch, because the resolver describes the input, not what we output.

Separately, the orientation read opens inputStream3 just to build an ExifInterface, and that stream is never closed. Wrapping the construction in use closes it once the EXIF data is parsed. After that we only call getAttributeInt on exifInterface, which should work because the attributes are already read.

A test should check that contentType() returns image/jpeg even when the resolver reports a different type or null.